Clean up misspelled and meaningless names around the video adapter and its shared helpers. The display helper is called getDisplayMatrics rather than getDisplayMetrics. The adapter's parameters are named i and str where position, viewType and path are meant. Frame arrays are called getFramePotrait and geFrameThumb. The duration and sharing helpers use names like houres, mints and is_share. These typos make the code harder to search and read, and they invite more misspellings from callers. Behaviour must not change at all. This is purely a readability and naming fix across the affected classes.

In this adapter, the constructor sizes thumbnails by calling Utils.getInstance().getDisplayMatrics(context).widthPixels / 2. The rest of the class uses opaque parameter names. onCreateViewHolder and createHolder take an int i that is really the view type. onBindViewHolder and bindViewHolder take an int i that is the adapter position. isSelected compares each selected file's path against a String str. Nothing is broken, but "Matrics" is a misspelling of the Android DisplayMetrics type it returns. The single-letter and generic names hide what each value means, and in a RecyclerView adapter the difference between a view type and a position really matters.

I'm renaming in place, not restructuring. The helper becomes getDisplayMetrics, and its local variable changes to match. That is a public method, so every caller has to move with it. Here that means the thumbSize line, and the rest of the project probably has other callers that need a look before the old name goes away. The same applies to the static arrays in CreateFilterData. getFramePotrait becomes getFramePortrait and geFrameThumb becomes getFrameThumb. MediaUtils, EffectOptions and EditFragment all reference them, and the javadoc mentioning geFrameThumb should be corrected too. Inside AppUtilityMethods the renames are only locals and parameters, so they stay contained. I'm leaving the existing `potrait` case label in EditFragment alone, because it belongs to a separate type and is outside this naming pass.

There are no edge cases in the logic, since every expression keeps the same arithmetic and comparisons. The cast to AppCompatActivity in the metrics helper stays exactly as it is. A test should confirm the project still compiles, which is the real guard for renamed public members. It should also pin down that convertMillisecondsToDuration gives "00:59" for 59000 ms and includes hours only when they are non-zero. Finally, it should check that thumbSize is half the display width.